Screens that obtain their ViewModels through Hilt, such as AccountViewModel and the other view models in this package, are not being resolved by Hilt's ViewModel factory. Every injected ViewModel should be discoverable and constructible at runtime so screens open without crashing.

Right now AccountViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(AccountViewModel.class): a boolean from provide() and the ViewModel from binds(). Both go into plain, unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries never reach it, and the ViewModel is probably treated as not injectable. Unqualified maps could also clash with any app-level Map of Class to ViewModel.

I will tag the boolean provider with HiltViewModelMap.KeySet and the binds method with HiltViewModelMap, and import the qualifier. I am not writing a custom factory, because the factory the framework already consults expects these qualifiers. Every other view model module in the package needs the same two qualifiers: Other, Splash, Main, QrCamera, Debug, Location, Subscription and Authorization. A test should check that each of these ViewModels resolves through the Hilt factory.